The shared view-model base class is still named BaseViewModel2. The "2" suffix is a leftover and makes it unclear whether some other base class is meant instead. Rename it to BaseViewModel everywhere. CartSummaryViewModel and every other view model should extend it under that name, and nothing else about their behaviour should change.

CartSummaryViewModel imports viewmodel.BaseViewModel2 and extends it. It gets things like the coroutine exception handling and errorEvent from that class, and it keeps its own cartLiveData and updateState. The problem is just the name. There is more than one abstract BaseViewModel2 declaration, one of them internal. I am renaming each declaration in place and moving its file to match, not adding a typealias or a new class beside the old one. A typealias would keep both names alive and the suffix would never go away. Because the class body stays the same, subclasses keep the same members and behaviour.

Every import and supertype reference has to be updated in the same change: the pay, club, PEC, showcase, footer and Mirilio view models, plus KDoc comments that mention the old name. Otherwise the build breaks on an unresolved reference. I also need to check that nothing named BaseViewModel already exists in the viewmodel package, since a clash would stop this from compiling. No new test is needed. A clean compile of every module, with existing view-model tests still passing, confirms the rename is complete.